Responses that pass through the logging interceptor can reach callers changed: binary payloads such as images or files, or text that is not valid UTF-8, come back corrupted. Callers should receive exactly the bytes and content type the server sent, while logging continues unchanged.

Right now `LoggingInterceptor` reads the body with `string()`, logs it, and rebuilds the response from that decoded text with `ResponseBody.create(mediaType, content)`. Decoding to a String and re-encoding is lossy. Any byte sequence that is not valid in the charset gets replaced, so binary bodies are damaged. The String overload of `create` also probably adds a UTF-8 charset to a media type that has none, so the "same content type" promise in the comment may not hold either.

I'll read the body once with `bytes()` and rebuild the response from those raw bytes, so the body callers get is identical to what arrived. The decoded String is used only for logging, with the media type's charset or UTF-8 as the default. Binary content will log as garbage, which is acceptable. The truncation rule stays as it is: over 5000 characters logs the first 1000, and exactly 5000 logs whole.

A test should send bytes that are invalid UTF-8 and check that the body comes through byte-for-byte with an unchanged `contentType()`. It should also cover a text body in a non-UTF-8 charset.